Tapping "yes" in the call-merchant dialog on the merchant detail screen tries to place a phone call even when the app has no phone-call permission. On newer Android versions this can fail or crash. The app should ask for the permission, and once it is granted, the call should work.

In `onYesClick` of the merchant detail adapter, the dialog is dismissed and `AppManager.callPhone(adapter.context, merchant.getTel())` is called with no check at all. Because CALL_PHONE is a runtime permission on newer Android versions, the call fails when the user hasn't granted it. The simplest fix is to check the permission right there with `ContextCompat.checkSelfPermission`. If it is missing, I request it with `ActivityCompat.requestPermissions`, and otherwise I call as before.

I won't hook the permission result back into the adapter to call automatically, because an adapter has no clean way to receive `onRequestPermissionsResult`. After granting, the user taps again to make the call, and I'll say so in a comment. Casting `adapter.context` to `Activity` assumes the adapter is built with an Activity context, which I still need to confirm at the construction sites. I also need to make sure CALL_PHONE is declared in the manifest. A test should cover both cases: with the permission denied, no call is attempted and a request is made; with it granted, `callPhone` runs with the merchant's number.